With the GriefPrevention integration on, party members do not end up with the trust the config asks for. When building is shared, members still get only Access on the leader's claims instead of Build. Joining or leaving a party also often does not change claim trust. Members should get the widest configured permission, and trust should follow party joins and leaves reliably.

Right now grantTrust calls claim.setPermission up to three times in a row: Build if sharedBuilding, then Inventory if sharedContainers, then Access if sharedInteractions or sharedEntities. A claim holds one permission per player, so each call overwrites the one before. With several options enabled, the last and narrowest one wins, and the player is left with Access even when building is allowed. I want the calls to form one chain that checks the widest level first, so that exactly one permission is set: Build, otherwise Inventory, otherwise Access. Granting all three levels cannot work here because the claim keeps only one value per player. I'll keep the note that Access covers both interactions and entities.

The party event handlers look up the party with getPartyManager().getParty(event.getPartyId()). That lookup probably does not resolve by party id in the way these handlers expect, and I still need to confirm that in the manager. When it fails, onPartyJoin and onPartyLeave return early and trust is never synced. I'll search getAllParties() for the party whose getPartyId() matches the event's id, which makes the match explicit. A hooks test with grief-prevention enabled should check two things: a member who joins ends up with Build when building is shared, and leaving the party changes the member's trust.